The settings and record writers (WriteResult and its siblings) only accept a q7.f_2 stream. Their stream fields are plain OutputStream, so any ordinary output stream should be accepted. Callers should not need that wrapper type just to write results and settings.

WriteResult's constructor takes a q7.f_2. Its p method rebuilds the object by casting $stream back to q7.f_2. The comment above the constructor says p relies on that cast, so the field must always hold a q7.f_2. Because of that parameter type, a caller cannot hand in any other output stream at all. The class only ever writes to the stream, so nothing beyond OutputStream seems to be needed. I will widen the constructor parameter, the cast in p and the comment to java.io.OutputStream. I will not just drop the cast, because $stream's declared type isn't visible to me here, so the cast may still be needed.

The same pattern sits in WriteSettingsJob, AppSettingsWriter, EncryptionInfoWriter and AccountInfoWriter, so they change together. In the encrypting writers, the h4.a_2 cast on the cryptor becomes a direct encrypt call, which probably means the cryptor type exposes encrypt now. Call sites that build these writers still need a look. A test should construct WriteResult with a plain ByteArrayOutputStream, run p, and check that it does not throw a ClassCastException and that the bytes are written.